Launching phone verification still force-casts the user info to Serializable when it is put into the Intent, and the file imports Serializable just for that. I want the cast and import gone, so the launch code is simpler and carries no needless cast, while the screen receives the same user info as before.

Right now launch builds an Intent for PhoneVerificationActivity, puts userInfo under USER_INFO with an explicit `as Serializable`, puts expiredAt under EXPIRED_KEY, and starts the activity. The cast is the only reason java.io.Serializable is imported. My plan is to pass userInfo directly and drop the import. Which putExtra overload Kotlin then picks depends on how UserInfo is declared. If it is Serializable, the call resolves to the same overload and nothing changes. If it is Parcelable, the extra is stored differently. I still need to check the UserInfo declaration, and the place that reads USER_INFO back, probably in onCreate, so it uses the matching getter.

This belongs to a wider cleanup. In PinCodeViewModel, getForgotPinCodeData currently copies its values into `var` locals before building ForgotPinCodeRequest. Those temporaries should be inlined, keeping the comment about the saved PIN. A test should check that starting the activity through launch still yields the same UserInfo fields and expiry on the receiving side.